AdManager2 still carries a set of getters that were meant to supply the values filled into a web card's click URL: app id, publisher id, device id, SDK version and user agent. They are dead weight now and should go, leaving the class leaner and its public surface smaller.

AdManager2 exposes getConfig(), which returns the AdContext, plus five pass-through getters commented as "the values a web card's click URL is filled with". Four of them only forward to adContext (getAppKey, getPlatformId, getDeviceId) or to ServerEnvironment.versionCode. getUserAgent() is the only reason the class imports android.webkit.WebSettings. Since no other code file is touched alongside this, I am assuming nothing calls these getters any more, or that callers already use getConfig() and read AdContext directly. I still need to confirm that with a project-wide search before deleting them.

I prefer removing them outright to keeping them deprecated. AdContext already carries three of the same values. The user agent lookup is a trivial call that any remaining web-card code can make itself. With getUserAgent() gone, the WebSettings import goes too. getConfig() stays as it is. The real check is that the project compiles with no dangling references. Beyond that, no behaviour test is needed.